The chat test that sends a camera photo only feeds the activity a tiny hand-written image, embedded as an encoded string, and Robolectric's default graphics does not really decode or encode pixels. The photo-attachment path is therefore barely exercised: whatever the app does to the picture before uploading could be broken and the test would still pass. The same gap exists in the footprint check-in test that attaches a photo. These tests should run against real image handling, with a genuine picture of realistic size, so that the photo upload flow is actually covered and stays reliable.

Today `textAndFilesAreSentAndAFailedMessageIsResentFromItsRowMenu` writes a small Base64-decoded PNG into the cache directory as `photo.png`. It clicks `action_camera` and hands the path back as the `ImagePath` extra. Under Robolectric's default graphics mode, bitmap decode and compress are shadowed rather than real. Any processing the activity does on that file is largely fake, so the assertions after the upload prove little about the image itself.

I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Bitmap work goes through the real native graphics. I'll also stop relying on the embedded string and make the picture in the test: `Bitmap.createBitmap(40, 30, Bitmap.Config.ARGB_8888)` compressed as PNG into a `FileOutputStream` on `photo`, inside try-with-resources so the stream is closed before the activity reads the file. Generating it keeps the fixture readable and of a chosen size, and it has a second purpose. The activity probably decodes the picture on a background thread, and I don't want the native graphics library to be loaded there for the first time. Creating and compressing a bitmap on the main thread first means the native side is already up before the background decode runs. I'll add a comment saying so, because otherwise the bitmap creation looks like a pointless replacement for a fixed fixture.

`CreateFootprintActivityTest.checkInUploadsThePhotoAndCreatesTheFootprint` also attaches a photo, so it gets the same annotation. I still need to check how it builds its image and whether its decode also runs off the main thread. The sent-message assertions further down shouldn't depend on the exact bytes, but I should confirm nothing compares against the old fixture. The test should still show that the photo message is sent and can be fetched from the backend, now with real decoding in the loop.